ScreenTask's second form still takes its holder as a type with an unclear name, sj.w_2, and reads its value through a field called `a`. Neighbouring actions already take a `Ref<PermissionActivity>` from `internal`. ScreenTask should use that same readable holder type and its `element` field, so the code reads clearly and matches the other actions. Its behaviour must not change.

ScreenTask has two forms, chosen by constructor. The action-1 constructor stores a w_2 and a Context in the Object fields `first` and `second`. In `call`, any action other than 0 casts `first` back to w_2 and null-checks both values with `k2.d_2.e`, using the labels "$base" and "$context". It then casts `ref.a` to PermissionActivity and calls `requestWriteSettings` with a new `SmartChargerLaunch(context, ref)`.

Actions such as AppLockAction and NotificationManagerAction already hold their base as `internal.Ref<PermissionActivity>`. So w_2 is probably the same holder under an unclear name, and switching to Ref with `element` is a rename, not a change in logic. I will change the import, the constructor parameter, the cast in `call`, the read of `ref.element` and the comments that name the type.

I considered making ScreenTask generic or splitting it into two classes. I'll keep the two Object fields, because that layout is documented and other code may build ScreenTask either way. Widening scope is not the goal here. The cast to PermissionActivity still throws ClassCastException if `element` holds something else. That risk is unchanged, and the comment says so.

SmartChargerLaunch receives `ref` directly, so its constructor probably needs to accept Ref too. I need to check it and any other callers that still build a w_2. A test should check three things. Constructing ScreenTask with a Ref holding a PermissionActivity and a Context sets action to 1. Calling `call` invokes `requestWriteSettings` on that activity and returns null. Passing null still fails the "$base" and "$context" checks.